When an install upgrades from the old schema and its prayer table holds the same date, active prayer and daytime hour more than once (which the old schema allowed), the upgrade copy fails. The user ends up with empty prayer tables and loses all saved prayers over one duplicate. Duplicate readings for the same date likely cause the same loss. The upgrade should keep one row per slot and carry every other row across intact.

Today the legacy migration builds prayer_tmp with a unique key on date, active prayer and daytime hour, then copies rows in with a plain INSERT ... SELECT. The old prayer table had no such key. One duplicated slot aborts that statement, the migration returns false, and the existing test, failedUpgradeLeavesEmptyUsableTables, treats an empty but usable prayer table as the intended outcome. The reading copy into reading_tmp uses the same plain insert, so a reading table with the same date twice probably fails the same way, assuming reading_tmp is also unique on date. I should confirm that in its CREATE statement.

The smallest fix is INSERT OR IGNORE on both copies. The unique keys stay in the new schema, and the first row SQLite reads for a slot wins. I could use INSERT OR REPLACE to keep the last row, or deduplicate inside the SELECT with GROUP BY, but neither has a clearly better claim to be the right copy. Keeping the first is simple and easy to state. The order comes from the unordered SELECT, which in practice is rowid order, so "first" means the row stored earliest. I also update the comment above prayer_tmp so it no longer says a duplicate aborts the copy. Other failures still stop the migration before the old tables are dropped, so that guard comment still holds.

The test should seed a version-2 database with a duplicate prayer slot and two readings on one date. After the upgrade it should check that exactly one prayer remains and that it is the original "p" row, not the later "q". It should also check that one reading remains, that bible history is empty, and that no table ending in tmp is left behind.